Several tests find the log file they inspect in different ways. Some pick whichever file in data/logs was modified last, which can be a CSR service log rather than the program's own log. Others hand-build the day-stamped path for csr-otx or csr-tip. Tests should find the right log for a given base name reliably, so log assertions stop being flaky.

CommandSupport already knows how to build today's program log path: data/logs/ics, then the ICSManagedServerID system property, then Calendar's day of month, then .log. That logic only lives in icsLog(), and it is hardwired to "ics". Meanwhile the CSR logging tests rebuild the same pattern by hand for csr-otx and csr-tip using Calendar.DATE. HostTests.latestLog, DurableSubscriberMonitoringServiceTest and TGEServletsTest instead guess by the newest lastModified in data/logs. That guess breaks as soon as a CSR service log, or another server's log, is written more recently. TGEServletsTest and DurableSubscriberMonitoringServiceTest don't even filter by the ics. prefix.

I'll turn icsLog() into log(String sName), taking the base name, and keep icsLogMark and awaitLog working on "ics". The callers then switch to icsLogMark plus read(log("ics"), lMark), or to log("csr-…"). Both latestLog helpers go away, along with the imports they left unused. Calendar.DATE and DAY_OF_MONTH are the same field, so the CSR paths don't change. Rewriting the guessing tests to use these helpers, and checking that they still see their expected messages, is what confirms they now read the ics log.